When a driver accepts a scheduled offer from the offer's own screen, and not from its row in the scheduled jobs list, the server's answer is lost. The offer never keeps its response, and the row in the offers list never changes to show that it was accepted. The result of accepting should be kept on the offer and shown to the list, whichever screen the driver accepts from.

Right now `OfferRepository.accept` adds `answered` to the request with `doOnSuccess`. So only callers that go through the repository store the response on the offer and publish or remove the cache entry. The offer screen's presenter probably calls `OfferActions.acceptOffer` directly, and its answer is never recorded. The one place every acceptance passes through is where `OfferActions` sends the envelope and builds the shared request. I attach the handling there, to the single, before it is wrapped and shared. That way it runs once per request, not once per subscriber, as it would if each screen added its own hook. I move `answered` into `OfferActions` as a public method so that `decline` in the repository can still call it. `accept` keeps only the mapping of errors to ORDER_STATUS_UPDATE_FAILED.

One edge case is that the offer being accepted may no longer be in the sync cache, for example after it has been removed. So I publish only if `cache.find` finds an entry for the address, and a non-accepted answer still removes it. A test should accept an offer without an ETA on its own screen, pick the minutes, and check that the list row shows the acceptance.